The phone-registration screen's text-watcher callbacks for the phone, password and verification-code fields carry Java-style `@Override` annotations on top of Kotlin's `override` modifier. They are redundant, clutter the code and probably draw IDE or compiler warnings. The screen should read as idiomatic Kotlin and behave exactly as it does now.

The activity attaches anonymous `TextWatcherAdapter` objects to `etTel`, `etPassword` and `etIdentifyingCode`. Each overridden callback is marked both `@Override` and `override`. That covers `beforeTextChanged` on all three fields and `onTextChanged` on the phone field. In Kotlin the `override` keyword is what declares the override, so the Java annotation adds nothing. It looks like code carried over from Java. It probably triggers a "use the override modifier instead" style warning and makes readers wonder whether it means something special.

The fix is to delete the four annotations and keep the keyword. I am not converting these listeners to `doBeforeTextChanged` lambdas or restructuring them, because that would widen a cleanup into a behavior-sensitive refactor. The bodies stay exactly as they are, including the `super` calls and the logic that sets `tvTelHint` to INVISIBLE on any phone edit. No other file needs to change. There is no new behavior to test. A build should show the warnings gone, and a quick check that editing the phone field still hides the hint confirms nothing shifted.